The callback that fills in the "mine" page reaches the user data two ways: some lines qualify `userBean` with `MineFragment.this` and others don't. This makes it unclear whether they read the same object. Every line there should read the user data the same plain way, and the displayed values should not change.

Inside the callback, after `bindUserInfo()` and the visibility updates, the code fills `textMyCode` from `getCdkey_number()` and `textUserStatus` from `getAgent_address()`. Both read through `MineFragment.this.userBean`. The lines around them, such as `textVipEnd` and the `getHot_news()` badge check, use plain `userBean`. If plain `userBean` resolves to the fragment field, the qualifier is redundant noise. It also suggests a shadowing variable that probably does not exist. I still need to confirm that no local variable or callback parameter named `userBean` sits in that scope. If one does, this edit is more than cosmetic: the two lines would then read the same object as their neighbours, which is what the block seems to intend.

I am dropping the qualifier rather than adding it everywhere, because the plain form is already the majority in the block. The "0" and "" fallbacks from `ValidateUtil.isEmpty` stay as they are. The clipboard lookup in `ShareCodeFragment` gets the same kind of tidy-up, reading `CLIPBOARD_SERVICE` from `Context` instead of through the activity instance. A test should check that the code and agent address labels show the loaded user's values, and show the fallbacks when those values are empty.